The raise-hand handler in the voice room no longer matches the fragment it works with. `LantaRenWithServiceFragment` now lives in the lantaren package and exposes its state through accessors. It has a renamed audience adapter and a different binding, and host detection has moved to a shared extension. The handler should go back to recording the raised hand and updating the host and non-host UI as it did before.

Today the handler finds the audience user whose id matches `request.user_id`, sets `raisedHandId`, and pushes the change to `audienceAdapter`. If the session user is not a host according to `ImageLoader.isHost`, it also sets the active raise-hand drawable on `binding.iconSeven`, calls `controller.refresh()`, and clears `ixneNorUiEvent`. Those names no longer line up with the fragment. The fragment is now imported from the lantaren package. Its room and session user come from `getRoom()` and `getSessionUser()`, the adapter is `userAudienceAdapter`, and the host check is the `isMaster` extension. Sibling handlers such as `HandleRTMEvents15` and `HandleRtmEvents2Action1` are moving to the same accessors, so I'll follow that convention rather than keep a local shim.

The binding is nullable now, so I'll use `binding!!`. That assumes the handler only runs while the view exists, which needs checking. The icon view appears to be `plain`. There is no `controller` to refresh, so `userAudienceAdapter.notifyDataSetChanged()` takes its place. The missing-user case should still skip silently. A test should pin down that hosts get no icon change and that non-hosts get the active drawable and a null `ixneNorUiEvent`.